The comments on ChangeTracker's alias members begin with workflow tags such as "part cache:" and "part net:". These tags mean nothing to someone reading the class and clutter the explanations. They should be removed across the codebase so each comment reads as a plain description of what the member is for and who calls it.

Several ChangeTracker comments start with a grouping tag. The comment on the table field opens with "part cache:", and it describes the names AssetLoader.textMeasurer's callers use. The comment on flush, TileGrid2's logout name for flushSome, also opens with "part cache:". The comment on updateValue, the name PacketType's interface-change handler and Message2.fillFromDefinition use, opens with "part net:". The rest of each comment already says who calls the member and why, so the tag adds nothing. I'll drop the tag and capitalize the first word that is left. No code changes: the members, their signatures and their bodies stay exactly as they are.

I could rewrite the comments more broadly, but they are accurate, so a minimal edit keeps the review easy. The same cleanup runs in other classes like CacheIterator, ArchiveCache, AbstractRecordCodec and ActionHandler3. There, phrases such as "first commit" also go, and "no file sets it" becomes "nothing sets it". I should still check the remaining files for leftover tags. Since only comments change, a test can only confirm that the build is unaffected.